The ticket list view model's `ticketList` LiveData emits a class from the app's `app.ticket` package. This ties the ticket list layer to app code that it should not depend on. The LiveData should instead emit a type that belongs to the ticket list package itself. It must still carry the request offset and the fetched tickets, and observers must still get a response when the server returns no data.

Right now `ZDTicketListViewModel` imports `app.ticket.TicketListRequest`, and `ticketList` is a `MutableLiveData` of that type. When data arrives, the callback appends it to `dataSource.ticketList` and posts `TicketListRequest(from, ticketList.data)`. When data is null, it posts `TicketListRequest(from, arrayListOf())` so observers still get a response for that offset. The only reason the import exists is this wrapper. It is a reach into app code for something that is just a pair of an offset and a list.

I'll switch the LiveData type and both `postValue` calls to `ZDTicketListNetworkHelper`, which lives in this same package, and drop the import. It takes the same two constructor arguments, so the success and null-data branches keep their behaviour. I could alias the old name or keep `TicketListRequest` around with a re-export, but either way the dependency would stay. The details view model is getting a similar cleanup, moving off `TicketCombiner`, so this fits that direction. Every observer of `ticketList` probably needs its type updated and still needs a look. A test should check that the emitted value keeps `from` and the fetched list, and that null data still emits an empty list at the same offset.